The pickup address fragment imports two helpers under local aliases: the recycler touch listener as PickupAddressTouchListener and the simple text watcher as TextWatcherAdapter. These names exist only in this file, which makes it harder to recognise the shared classes and to search for where they are used. The file should refer to both classes by their real names, with behaviour left unchanged.

Right now PickupAddressFragment imports addresssearch.RecyclerTouchListener as PickupAddressTouchListener and utils.SimpleTextWatcher as TextWatcherAdapter. The aliases are used in two places: the touch listener passed to binding.addressList.addOnItemTouchListener, and the textWatcher property, an anonymous object that overrides onTextChanged and forwards the trimmed query to viewModel.addressViewModel.onQueryChanged. The aliases add nothing. The first makes a shared class look like something specific to this fragment. The second suggests an adapter type that does not exist. Someone searching for RecyclerTouchListener or SimpleTextWatcher usages will find only the import lines in this file, not the places where the classes are used. Dropping the aliases and using the real names fixes that directly. I prefer this to renaming the shared classes to match the aliases, because that would spread the change to every other caller for no gain.

This is only a renaming at the source level. The constructor calls and the onTextChanged override stay the same, including trimming, so "  ab " is still sent as "ab". The one thing I need to check is whether anything else in the file already declares a RecyclerTouchListener or SimpleTextWatcher name that would now clash; if it does, the compile will fail. No new test is needed for this file. Existing tests should still pass: typing into the field sends a trimmed query, and the address list still gets its touch listener.